The venue booking screens still import the server response and model classes from the `server.object1` package. Those classes are being consolidated into `server.object`, so this activity and its sibling listeners, adapters and callbacks need to reference the consolidated package to keep compiling against one set of models.

This activity imports `ResVenueOrder`, `VenuePayObj`, `VenueSeatItem` and `WeekDateObj` from `com.valsavia.yiqidong.server.object1`. Those classes are being moved into `server.object`; `ResVenueOrder` and `SeatSaveObj`, for example, are being created there. Once the models live in `server.object`, imports that still point at `object1` either fail to compile or bind to a stale duplicate, and two types share each simple name. Fastjson parsing in `VenueOrderCallback` then produces one type while the activity expects the other.

Class names and usage stay the same, so the only edit here is switching the four imports to `server.object`. I am not adding a compatibility layer or aliases. The same import swap has to be made in every venue-related file: the date listeners, the seat table code, the pay flow, and the utilities touching `TimePriceObj`/`CoachSeatItem`. Other files still importing `object1` need a search. The check is that the project builds with no remaining `object1` imports and that the booking grid still parses and renders.